The VIVO ad executor is hard to read and easy to get wrong. The hot-splash setup decides between landscape and portrait by comparing the build orientation to a bare 0, so nobody can tell what that 0 means. The ad-creation methods take raw, untyped lists. Several locals have misleading or misspelled names, such as the "Rewareded" listener and a generic "tmpInt". I want this code to state its intent plainly, with the ad lists typed. Runtime behaviour must not change: the same splash orientation, close-icon sizes and listeners as today.

Right now the static setup reads the build's screen orientation and passes 2 to enableHotSplash when that value equals 0, and 1 otherwise. The existing comment only repeats this ("2 when the build orientation value is 0"). It does not say that 0 stands for landscape. The splash ad has the same bare 0 in its own check. It compares ScreenUtils.getActivityScreenOrientation against 0 and sets splash orientation 1 when the value differs and 2 when it matches. Anyone who touches either spot has to know the Android orientation codes by heart.

The fix for both is to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In the Android SDK that constant is 0, so each comparison keeps exactly its current truth table and only gains meaning. I'll rewrite the executor comment to say "landscape" in place of "0". I thought about switching the test to something like "is portrait ? 1 : 2". I'm not doing that, because sensor, reverse and unspecified orientations would then fall on the other side and the result would change. Keeping the landscape-equality form means only the exact landscape value produces 2, as it does now. Reverse landscape, sensor landscape and unspecified still produce 1, which is a quirk I'm not touching here. It does mean the new comment has to say "landscape" literally and not hint at broader coverage.

The createRewarded, createInter and createBanner overrides take a raw List and call list.add with the VIVO ad objects. Typing them as List<BaseAdsImp> documents what the list holds and removes the raw-type warnings. It only compiles cleanly if BaseExecutor declares the same parameterised signature. A raw-List base method and a List<BaseAdsImp> override would clash on erasure. So the abstract declarations in BaseExecutor, and probably any other executors that override them, need a look and must change together. Every object added here has to be a BaseAdsImp for the new type to hold. The splash and banner classes plainly extend it. The rewarded video and interstitial classes probably do too, and I'll confirm before relying on it.

The renames are mechanical. iEventListenerRewareded becomes iEventListenerRewarded at its declaration and at all three addAdEventListener calls. freeInt becomes rewardedCloseIconSize and banNatiButtSize becomes bannerCloseIconSize. tmpInt becomes interCloseIconSize. The last one matters most because the value is used twice, once for the native interstitial and once for the supplement promo interstitial. The comment about that sharing has to name the new variable. The 20% truncating calculation stays exactly as it is, so icon sizes don't move.

In the native banner ad there is dead code I can drop while I'm in the area. That is a discarded ad.getAdType() call, an unused getImgUrl list, and unused mark URL, mark text and tag locals. I'll also rename image to iconUrl, since the empty check and the Picasso load use it as the icon. The funRefreshAvailable parameter is named canDrag, which doesn't match the method, so it becomes available. The method body is empty either way.

Since none of this should change behaviour, a test should pin the orientation mapping. For the hot splash, landscape should give 2, and portrait and unspecified should give 1. For the splash builder, landscape should give 2 and anything else 1. A test should also check that the close-icon sizes still come out as truncated 20% of the configured sizes, with the promo interstitial sharing the native interstitial's value. Each create method should add the same ads to its list in the same order.